The image browse screen and the picture detail screen each carry their own copy of one routine. It finds where the post's image sits in the image list, falling back to 0 when it is not found, and sends that position to the screen's handler as message 4. The two copies have to be kept in step by hand. Both screens should share one implementation and keep exactly their current behaviour.

Right now ImageListCallback.doInBackground reads the image list, the image URL and the handler from ImageBrowseActivity. It walks the list for the first entry whose getMsg() is non-null and equals the URL, and sends obtainMessage(4, index) with index left at 0 if nothing matches. PicLoadCallback does the same thing against PicShowActivity, using getImgUrl in place of getImageUrl. The two activities expose their state through different static accessors. So I won't try to abstract over the activity. I'll pull the search-and-send into a package-level static method in ImageListCallback that takes the list, the URL and the handler. Each callback then just passes in its own values.

The edge cases have to carry over unchanged. Entries with a null msg are skipped, the first match wins, a missing or null URL yields 0, and the return value matches what is sent. PicLoadCallback's now-unused imports of Handler, PostDetailTypeBean and List should go. A test should check a match in the middle, no match giving 0, and null msg entries being passed over.